Intent and bundle keys such as "authentication", "shipment_id", "pickup_id", "url", "title", "session_id" and "selected" are typed as bare string literals wherever they are written and read. One typo silently breaks how screens pass data to each other. All screens should share a single definition of each key.

Right now EbayActivity.startForAuthentication puts the boolean under the literal "authentication", and the eBay flow's Presenter reads it back with its own literal in containsKey and getBoolean. The same thing happens elsewhere: ShipmentTrackingActivity writes "shipment_id" and its presenter reads it, PickupShipmentsFragment writes "pickup_id", WebviewActivity uses "title" and "url", and EbayItemsFragment saves and restores "selected". Nothing ties a writer to its reader, so a mismatch only shows up at runtime, as a missing extra or a thrown NullPointerException.

I'll add a small Extras holder of string constants under util and import it everywhere, rather than per-class constants. Keys like URL and PICKUP_ID cross class boundaries. Each constant's value must stay identical to today's literal, because saved instance state and any intents built elsewhere still rely on those strings. I should grep for remaining bare literals in the other call sites. A test could start each screen through its static starter and check that the receiving presenter reads the value back.